Some local variable names in the placeholder handling no longer match what they hold. The streak protection placeholders store their values in variables still called "amulet". Reading the code, one would expect a different concept than the streak protections the placeholders report. The names should match the concept so the code reads plainly, with placeholder output unchanged.

In PlaceholderHandler, the streak_protections/streakprotections branch puts the result of rm.getStreakProtections(uuid) into a local named streakAmulets. The streak_protection_max/streakprotectionmax branch puts rm.getStreakProtectionMaximumStored() into streakAmuletMax. Each value is then substituted for both spellings of its placeholder through replaceBoth. Nothing else in the code calls these "amulets", so the names mislead anyone reading or searching it. I'm renaming them to streakProtections and streakProtectionMax, which match the placeholder keys and the getters.

This is a pure rename of method-local variables. Placeholder keys, the containsPlaceholder checks and the replaceBoth calls stay the same, so rendered text does not change. No other code can refer to these locals, so nothing else depends on them. The same naming pass touches other files, for example parseNonNegativeInt and messageKey. Any existing placeholder test should keep passing as is. If there is none, one that renders both spellings of both placeholders and checks the stored values would pin the behaviour.